The job tests no longer match how the app behaves. Deleting all photos is now done from the top-bar menu and needs a yes/no confirmation, not a single digit key. The exit confirmation may not start on "yes". The tests should follow these real flows. They should also check three things: the start screen's progress bar is active while loading, key 7 on the camera turns off a saved smoothing setting, and the German bundle translates "back".

Today the delete-all step in the photo job calls phone.digit(4) and then expects again.topBar to be empty. That shortcut no longer reflects the app. The user now opens the top-bar menu with SOFT_LEFT and picks the second entry. I want to select index 1 and assert that its label equals strings.getString("menuDelAll"), so a reordered menu fails loudly instead of deleting the wrong thing. After FIRE, focus should move to again.actionBar, and I assert that with assertSame. Then DOWN and FIRE confirm, and only then do I check that the top bar is empty.

The Phone helper's exit path has the same weakness. It presses DOWN exactly once and assumes that lands on "yes". I'd rather loop DOWN until camera().actionBar.isYes(), so the helper doesn't depend on the action bar's starting position. In JobsTest I keep the fixed DOWN for delete-all. That pins the current default, where one step reaches "yes", which is part of what I want to test there.

The other additions are small checks on things already set up. The start job asserts start.progressBar.isActive() before it reads the value of 500. The settings job already reads useSmoothing as true after restart, so pressing 7 on the camera should flip it to false. That proves the persisted value is the one being toggled. In the locale job I replace the Spanish restart with an assertion that German "back" is "Zurück". That still exercises the locale bundle while staying on the locale already started.